Network requests made through JsonUtils are tagged with bare integer request ids such as 17, 20, 23, 24 and 27. Each screen's MyHandler listener then switches on the same literals in msg.what. The ids are repeated by hand in every activity and adapter, so nothing ties a request to its handler branch. A typo or a reused number would silently drop a reply, and nobody can see at a glance which id belongs to which endpoint. We want each request id defined once under a readable name and used everywhere, with no change in runtime behaviour.

In this comment screen, onCreate calls JsonUtils.starInfo with 24 and JsonUtils.getEvaluateData with 20. onRefresh and onLoadMore call getEvaluateData with 20 again. handlerListener switches on msg.what and has case 20 and case 24 when the code is "201", plus a case 20 in the failure branch. The same literal 20 appears five times. The shop details screen uses 20 for the same endpoint, and other screens use 17 for login, 23 for search, 27 for template delete and 1 for first-startup registration. The numbers work only because everyone remembers them.

I'll use one shared holder of named int constants in the bean package, such as Configs.GETEVALUATEDATA, Configs.STARINFO, USERLOGIN, SEARCHDATA, DELETETEMPLATE and FIRSTSTARTUPREGIST. I'll import it wherever a request is sent or a reply handled. A per-class private constant would leave the cross-screen ids duplicated. An enum would not work directly in a switch on msg.what, which is an int. The constants must be static final ints so they remain valid case labels. Each one must keep its current numeric value so no behaviour changes. That matters in case JsonUtils or some other caller still compares against the raw number; that needs a check.

Every file that uses these ids has to change together: ShopDetailsActivity, TestActivity, FiltrateActivity, LoginActivity, TemplateLibraryListAdapter, and probably others. Comments that cite "20" or "27" should name the constant instead. I also need to confirm no two constants share a value where a single handler might see both. A test should check that each constant equals its old literal. It should also check that a message sent with Configs.GETEVALUATEDATA still reaches the evaluation branch in both the success and failure paths, and that STARINFO still reaches the star-count branch.